Across the view holders and custom views, each findViewById result is explicitly cast to the field's concrete view type, such as (CTextView) or (CImageView). With a generic findViewById, these casts are redundant noise and trigger IDE/lint warnings. The code should be cleaned up so lookups read without the casts and behave exactly as before.

In LookLanguageItemHolder the constructor inflates view_screen_size_item and then assigns titleView, tagView and iconView via itemView.findViewById with explicit (CTextView) and (CImageView) casts. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target type is inferred from the field and the casts add nothing. Dropping them changes no runtime behavior. The same cast still happens implicitly at the assignment, so a wrong layout type would fail the same way it does now.

The same cleanup belongs everywhere this pattern appears, including the level, range, episode, banner and preview holders, dialogs and video views, so the codebase stays consistent. I should check that the build targets an API level where the generic signature exists. I also have to keep any call whose result is passed somewhere without a typed target, because inference would not apply there. A plain compile is the real test. Existing UI tests that bind these holders should keep passing unchanged.